Colour parsing in ColorMapper still goes through the old ColorParser helper, while other code uses ColorUtils for hex colour parsing with its "Wrong Color Format" handling. Make ColorMapper use that shared utility so colour handling is consistent and the redundant helper can go.

ColorMapper maps integer codes to colours in a switch. It returns white for codes such as 1018, 1023, 1024 and the 1015–10117 group, #656D78 for 1019–1022, #434A54 for 1000, and #FDEC32 as the default. Every branch calls ColorParser.parse with a hex string. ColorUtils already offers parseColor, which wraps Color.parseColor, catches NumberFormatException and logs "Wrong Color Format". So there are two parsers doing the same job. I switch each return in ColorMapper to ColorUtils.parseColor and keep the hex literals and case layout exactly as they are. The odd case label 10117 stays untouched because its meaning is unclear. I'm not reworking the switch here.

ColorUtils is being moved off LogUtils onto AppLogger in the same sweep, so its error logging path changes too. I still need to look for other ColorParser callers before removing it. A test should check that a sample from each branch, including the default, resolves to the same colour value as before.